When a user's session is ended by signing in to the same account on another phone, returning to the app still leaves the previous account's messages on the messages tab. The token is cleared, but a system message such as "您的訂單已付款成功。" stays visible, even after leaving and coming back a second time. Once the session has ended, the messages tab should show nothing from the signed-out account. Otherwise a signed-out user still sees private order notices.

The only change here is a new test in MessageJobsTest, so I am writing down a behaviour the app should have, not a change to app code. The scenario: sign in as user 1001 and start MainActivity through a Robolectric ActivityController. Tapping btn_NaviUser's navibutton_rlayout opens the messages tab, where "您的訂單已付款成功。" shows. Then server.state().login is called for the same user, which probably issues a new session and invalidates the app's token, the way a sign-in on another phone would.

Going through a real pause/stop and restart/start/resume cycle matters more than calling a method directly. The lifecycle is where the app refreshes the tab and where it would find out the session has ended. As the comment I'm adding says, the first return learns that the session ended and the second return shows the tab again. So I run the cycle twice and settle each time. One cycle alone might only catch the error response and never re-render the tab, and that would hide the stale list.

The test should check two things. ShopApplication.getAccessToken() is the empty string, which confirms the app noticed the sign-out. And the same MainActivity instance no longer shows the payment-success message, which confirms the tab does not keep old rows after the session ended. I keep the same activity instance instead of launching a fresh one, because the bug is about a screen that stays alive. If this fails, the fix probably belongs where the messages tab refreshes on resume, or where the token is cleared. I still need to look at which code owns that list.